When a finished task lights a new medal, the back end hands out a popup for it, and the popup's first button reads "立即佩戴" (wear now). Nothing currently checks that pressing that button actually wears the medal. The wanted outcome is that, for a signed-in user, pressing the wear button on a newly lit medal's popup closes the popup and shows a "佩戴成功" toast. Wearing a medal is the main action this popup offers, so it needs to work and to stay working.

The existing medal popup tests cover the medal's name and task, the single wide button, and the jump button that closes the popup and posts event 1002 to the waiting page. None of them follows the path from task completion to wearing. That path goes like this: comTask reports a finished task such as "publish_first", which lights its medal; getMedalData then fetches the back end's popup for it, and a MedalDialog appears. The wear button, dialog_btn1, is the one action nobody checks.

I am writing an end-to-end test rather than building a dialog by hand with a MedalVO. The behaviour depends on the back end's data for a freshly lit medal, and a hand-made VO could pass while the real flow fails. The test starts the app, signs in as "13800000001", sets up a FragmentActivity to host the dialog, and calls comTask with a callback that sets a flag. It waits on that flag through UserLogin.await, calls getMedalData, and waits until ShadowDialog.getLatestDialog() is a MedalDialog. Both steps are asynchronous, so polling with await is the natural choice over fixed sleeps.

The test should pin three things. The button text is exactly "立即佩戴", so I know I am pressing the wear action and not the jump. After the click, the dialog stops showing. The latest toast reads "佩戴成功". If the wear button went missing, the test would fail on the null button before the text check. If the wear request failed quietly, the test would fail on the dialog not closing or on the toast text. One edge to watch: if comTask's callback never fires, await has to time out instead of hanging. I still need to look at how UserLogin.await behaves when it times out. I also need to add imports for UserLogin, ShadowDialog and ShadowToast, and update the class comment to describe the wear behaviour.